Several launcher settings composables, including the resorte button card, build their layouts through helpers with unclear names. One helper clips the card, and another prepares each row, column and box modifier before it is attached to its node. Reading these files, a maintainer cannot tell what those calls do without tracing them elsewhere. I want the same UI built from the standard, recognisable Compose calls for clipping, shapes and modifier preparation, so the code says what it does. Nothing visible should change: same layout, same 16-radius rounded card, same outline.

In `BotonResorteContent`, each nested layout follows the same emission sequence. It reads `composer.P` and `composer.m()`, passes its modifier through `U.a_2.d(composer, modifier)`, then creates the node from `ComposeUiNode.Companion.Constructor` and applies the result with `SetModifier`. This happens for the outer rows (`fill`, `fill2`), the weighted column, the card column (`columnModifier3`) and the bottom-start box around `padded`. The card is also clipped with `a.a_2.o(card, RoundedCornerShapeKt.b(cornerRadius))` before `androidx.compose.foundation.a_2.a` gives it the wallpaper brush and `a0.e_2.n` draws a 1-wide `ColorPalette.tint5` outline with the same rounded shape.

The problem is readability, not behaviour. From its position ahead of `SetModifier`, `U.a_2.d` is clearly the step that materializes a possibly composed modifier against the current composer. `a.a_2.o` takes a modifier and a shape, so it is the clip. Neither name says so, though, and a reader has to trust the surrounding comments. The Compose UI library has public entry points for exactly these two jobs: `ComposedModifierKt.materializeModifier(composer, modifier)` and `ClipKt.clip(modifier, shape)`. Both take arguments in the same order as the current calls, so each replacement is a direct one-for-one swap with two new imports.

I could wrap the unclear helpers in local functions with better names, or just add comments. Both leave the indirection in place and add another layer to maintain. Calling the library functions directly is shorter and matches what anyone familiar with Compose expects to see. I am deliberately not touching the other short-named calls (`s.O_2.a`, `s.u_2.a`, `s.n_2.e`, `a0.e_2.n`, `I.d_2.R`). Mapping those needs more care, and this pass stays narrow: clip, materialization, and the rectangle shape used in sibling files.

There are a few things to be careful about. The comment in the first row's sequence warns that the emission sequence is repeated for every nested layout and must keep its order. So I only replace the expression that produces the materialized modifier and leave its position relative to `composer.m()`, `composer.U()` and the node creation alone. The clip must keep the same `RoundedCornerShapeKt.b(cornerRadius)` with `cornerRadius` 16, because the comment says the clip and the `tint5` outline must match. All five materialization sites in this file need the swap, including the third column where the result is named `materialized`. Otherwise the file ends up half converted.

The same pattern runs through sibling composables, so they get the same treatment. `ResorteButtonContent`, `StyleSection` and `LeftHandedContent` switch to `materializeModifier` and `clip`. `ResorteButtonContent` and `LeftHandedContent` also pass `b0.p_2.a` as the background shape, and that becomes `RectangleShapeKt.RectangleShape`, which is probably what that value already is. Other files probably carry the same calls and still need a look so the project is consistent. The imports `ComposedModifierKt` and `ClipKt`, plus `RectangleShapeKt` where it is used, need adding in each file.

A test should pin down that nothing visible moves. A screenshot or semantics check of the resorte card should show the rounded 16 corners with the wallpaper brush clipped inside and the outline following the same curve. The row, column and box structure and the alignments should be unchanged. For the sibling files, the round badge, the switch track in both enabled states, and the style previews should render as before.